When a push notification arrives, the receiver builds its own Intent to open the web detail page and sets the new-task flag by hand. Opening that page from a push should go through the activity's usual launch entry point, keeping the same title, link and push marker.

Right now onReceive parses the payload string into a JSONObject and builds an Intent for WapDetailActivity. It copies "title" and "linkUrl" with optString, sets "push" to true, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity itself. That duplicates what the activity's static launcher(context, class, bundle) helper is probably meant to centralise. Any rule the helper applies is skipped here, such as how extras are packed or how a non-Activity context is handled.

I'll put the same three values into a Bundle using putString and putBoolean with the same keys, and pass it to WapDetailActivity.launcher. Since the receiver context is not an Activity, I still need to confirm the launcher adds FLAG_ACTIVITY_NEW_TASK for that case. I also need to check that it puts the bundle in as plain extras, so the activity still reads them by key. Parsing and the JSONException handling stay the same. A test should send a payload and check that the started intent carries title, linkUrl, push=true and the new-task flag.